The About Page web screen (Html112698) refers to support-library classes and helper methods under names that do not match what the project or the support library provides: short, unclear names such as `a_2`, `c.a` and `g`, and helper calls like `IntentLauncher.launch` and `UriUtils.isLocalUri`. It probably does not build, and if it did, link handling would be wrong. I want the screen to use the same helpers and real support-library APIs as the Help Page screen (Html112715). Location prompts, link handling, the refresh indicator and parent navigation should then work, and both web screens should behave the same way.

Html112698 routes every link through `shouldOverrideUrlLoading` logic. An `andromo:` app link opens another screen. `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` go to action intents. `file:` pages stay in the WebView. Anything else goes out as an external intent, and a toast appears when that fails. The screen also asks for fine and coarse location permission, with a rationale dialog, and spins a refresh menu item while a page loads. The logic is sound. The problem is the names it calls. `android.support.v4.content.a_2`, `android.support.v7.app.c.a` with `.b/.a/.c`, and `android.support.v4.view.g.a/.b` are unclear and match nothing in the support library this project compiles against. Helper calls like `UriUtils.isLocalUri`, `IntentLauncher.launch`, `IntentFactory.create` and `PermissionChecker.isReachable` do not match the helpers the sibling screen uses.

My fix is to point every call at the real API rather than add shims that give the odd names meaning. Permission checks become `ContextCompat.checkSelfPermission`. The rationale dialog becomes an `AlertDialog.Builder` chain: the message, OK as the positive button, cancel as the negative button, the cancel listener, then `create().show()`. The refresh item uses `MenuItemCompat`. Page load start calls `expandActionView`, and `onPageFinished` calls `collapseActionView`, which is the pairing the old single-letter calls probably meant. Adding wrapper classes under those short names would keep the code unreadable and would drift from Html112715.

For the helpers, I align with Html112715, which already calls `IntentLauncher.openAppUri`, `IntentFactory.encode(uri, code)` and `UriUtils.isInternalUri`. The generic branch gets `IntentFactory.toExternalUri(uri)`. The static `helper` becomes a `ParentChecker`, and `isParentReachable` calls `check`. The same pass fixes the names Html112715 still gets wrong. `isAppUri` becomes `isAppLink`, `getDisplayUrl` becomes `toDisplayString`, `toTelUri` becomes `toDialUri` and `formatUrl` becomes `shortenForDisplay`. That screen also gets `ThemeHelper.getThemeResId`, `AdConfig.Placement.CONTENT` and `MenuItemCompat.expandActionView`. The `UriUtils` and `IntentLauncher` helpers need to exist with exactly these semantics. That means `isAppLink` for the `andromo` scheme and `isInternalUri` for `file`. `openAppUri` returns false when the host names no class in `R.array.activity_000_classes`. `createIntent` maps `smsto` to `ACTION_SENDTO` and `sms` to `ACTION_VIEW`.

The edge cases sit in these helpers. A `tel://123` link has to lose its leading slashes before dialing. A bare `tel:123` must pass through unchanged. An app link with no host, or with a host naming no listed screen, must fall back to the "failed to open" toast and record `lastUrl`, not crash. An app link path of just "/" should not set a navigation page. In the external failure path, an internal URI's toast text is shortened: anything longer than 60 characters is cut and ends in an ellipsis. If the intent URL was already built, the toast shows that URL instead of the original. SMS keeps its special case only while `handleSchemesExternally` is off.

I still need to check the remaining callers in Html112698, beyond these hunks, for the old names. `launchExternalIntent` and `launchActionIntent` must accept what `encode` returns. `IntentFactory` and `ParentChecker` must expose `encode`, `toExternalUri` and `check` with matching signatures.

A test should run both screens the way the launcher starts them, parameterized over Html112698 and Html112715. It should pin down several behaviors. An `andromo://` link to a listed screen starts that activity with the page extra, and an unknown one shows the failure toast. `tel://` produces an `ACTION_DIAL` with a plain `tel:` number. `smsto` yields `ACTION_SENDTO`. `file:` URLs return false so the WebView loads them. An unresolvable external link produces a toast with the expected display text. The refresh item expands on page start and collapses on finish.